The MvpView callbacks that show and hide the busy indicator during resource loading are named onLogout and onSessionExpired. Those names suggest authentication events. They should be renamed so the names match what they do. As things stand, view models read as if they log the user out on every load.

In ProfileCardsViewModel's resource observer, LOADING calls onSuccess() and then onLogout(). FAILED and every other status call onSessionExpired() and then onStartLoading(). In MainActivity these map to setBusy(true) and setBusy(false), so they are really a busy toggle with misleading names. I rename them on MvpView to showBusy and hideBusy. I prefer this to adding new methods next to the old ones, because having both would leave two sets of names for the same thing. Only the names change. The call order and the early return in FAILED when there is no throwable stay the same.

Every implementer and caller must move to the new names. That includes MainActivity, PayPalActivity with its super<PayPalView> calls, EveryPay3dsWebViewActivity, SplashActivity, BaseBottomSheetDialogFragment's forwarding, and the other view models that use the same pattern. A test should check that LOADING triggers showBusy and that the FAILED and default branches trigger hideBusy followed by onStartLoading.